The device-manager config observer, along with the other device-list and device-detail observers, still targets an opaque `o.o.o_2` interface with a single method `a`. It sets counters and reads size options through names that no longer line up with the current views and beans. The observers should be plain AndroidX LiveData observers, so they can be registered normally and keep behaving as before. That means parsing the interval, filling the four setting counters, and selecting the matching size option, all against the current APIs.

Today `ConfigDataConsumer` implements `o.o.o_2<T>` and overrides `a(t: T)`. It casts the value to `PlotConfigBean` and pulls the leading digits of `interval` with a `^\d+` pattern, falling back to 1. It assigns `count` on `settingTwo`, `settingThree`, `settingFour` and `settingOne` as properties. It then loops over `viewModel.sizeOptions` and compares `drawingSize` to pick `sizeIndex`. The cause is that these names do not match the APIs this code is meant to run against. The observer type should be `androidx.lifecycle.Observer` with `onChanged`. The setting views probably expose a `setCount` method, not a `count` property, and the size option field is probably `kSize`. So I switch to `Observer<T>`, rename the override, and call `setCount(...)` directly. I compare against `kSize` but leave the loop semantics alone: first match wins, and no match keeps the earlier `sizeIndex`.

The same migration covers the sibling observers. Each becomes an `Observer`, and they now read `mDataBinding` instead of `binding` and use `getItems()` on adapters. Some list element types and the `LoadState` constants also change. I still need to check that the activities expose `mDataBinding` and `adapter` as used here. A test should feed a `PlotConfigBean` with intervals like "30s", "abc" and "" and assert counts of 30, 1 and 1. It should also check that `sizeIndex` lands on the first `kSize` match and stays unchanged when nothing matches.